The caption code carries needless locals and one unused import: single-use temporaries such as the saved context in the missing-language branch, plus redundant copies of fields and casts in the poller. This clutter makes the retry and download paths harder to read. Tidy it up without changing behaviour.

In CaptionLambda, when recognition fails with RecognitionError.NoLanguage, the code stores controller.context in a local ctx. That local is used exactly once, inside the API 33+ branch, to build the PackDownloadTask that is posted to CaptionSupport.handler. I can pass controller.context directly at that point. On older versions nothing is posted, and the 15 s recheck is still scheduled on every version. Reading the property inside the branch instead of just before it should make no difference, but I want to confirm that context is a plain getter with no side effects.

The same cleanup applies elsewhere. In another file an import of app.captions.PackDownloadTask is probably unused. CaptionPoller shadows this.host with a local and builds sessionId and the lambda in temporaries. It also casts the engine kind before comparing it with GoogleOnDevice, and that cast can go because the comparison is by reference. A test should show that a NoLanguage failure still posts the download only on TIRAMISU or later, and that the recheck is still scheduled on every version.